The RoundProgress view crashes with an ArithmeticException when it draws while max is 0. This happens whenever no XML attributes are set and setMax has not been called yet. With max at 0 the view should draw an empty ring instead of throwing.

In onDraw, the sweep angle perDegree comes from 360 * progress / max. That is integer division, so it truncates: progress 1 of max 7 gives 51, not 51.4. It also throws ArithmeticException when max is 0. The existing comment already says max stays 0 until setMax is called if the view is built without XML attributes. So a plain layout inflation or a programmatic construction crashes on the first draw.

The smallest fix is to guard the division right there. When max is 0, perDegree becomes 0, which draws no progress arc, and the truncating behavior stays as it is for every other max. I could give max a nonzero default instead, but that changes what the view reports for getMax and could probably shift existing callers. I'll also update the comment to describe the new zero-max behavior. A test should draw with max 0 and expect no exception and no arc, and should check that 25 of 100 still yields 90.